In the pull-to-refresh scroll view, a second finger going down or up during a drag is handled as if the gesture ended. A cancelled touch can also start a refresh. Multi-touch should not reset the pull, and a cancelled gesture should never trigger a refresh.

Today `onTouchEvent` switches on `ev.getAction()`. That value mixes the pointer index into the action code, so `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for a second finger don't match `ACTION_DOWN` or `ACTION_MOVE`. They fall into the `default` branch, which is written as the end of the gesture. It clears `mLastY` and, if `mPulled` exceeds `mThreshold` with pull refresh enabled and not already refreshing, it sets `mPullRefreshing` and starts a refresh. `ACTION_CANCEL` takes the same path, so a parent intercepting the touch can fire a refresh the user never released into.

I'll switch on `getActionMasked()` so pointer events are recognised as such. I'll also split `default` into explicit cases. `ACTION_CANCEL` only resets `mLastY` to -1 and `mPulled` to 0. `ACTION_UP` keeps the existing threshold check. Pointer down and up events then match no case, so the drag carries on. Tests should check that a cancel past the threshold leaves `mPullRefreshing` false, that a pointer-up mid-drag doesn't reset `mPulled`, and that a normal up past the threshold still refreshes.